The presenter's API for the match against the CPU has names that say little about what they do. The renderer field, the score-dialog call, the opening-die call and the input flag are all vaguely named. I want clearer names throughout the engine and its tasks, with behaviour unchanged, so the code is easier to follow.

SettleTask reaches into the presenter in two ways. When playerTurn is true, it calls showScores to open the round-result dialog, and it does this before scores[0] grows. Otherwise it sets consoleRenderer.spinnerEnabled and posts a roll. GamePresenter now exposes its BoardRenderer as renderer. The score display becomes showRoundResult, which matches the roundResultOpen dialog flag. So SettleTask has to follow those names, or it no longer compiles. I'm keeping the argument order and values exactly as they are. The matchEnded test still reads scores[1] before scores[0] is incremented, so the ordering the comment describes stays the same.

The same rename has to go through DoubleTask and GameEngine. That covers the spinner, undoButton and resignButton colours, startGame becoming reset, hitZonesEnabled becoming inputLocked, and showOpeningResult becoming startDieRoll. Other callers probably exist and still need a look. A test should check that settling on the player's turn shows the round result with pendingCount and currentStake, and that it sets matchEnded from the pre-add scores.